The coach card binding still declares its view model as the old LorleViaClientViewModel. The client screen's view model is now MyLorleViaClientViewModel, and the coroutines and the subclass binding already expect it. The card's declared type has to match so it compiles and binds correctly.

CoachCardBinding is the abstract base for a coach card. It imports app.ui.client.lorlevia.LorleViaClientViewModel and exposes a public field viewModel of that type. The coroutines that the card triggers, UpcomingSessionMessageCoroutine, EnablePushCoroutine and LoadOnceForSyncingCoroutine, now take a MyLorleViaClientViewModel. The subclass CoachSessionBinding is also moving to assign and read the inherited viewModel field as MyLorleViaClientViewModel in setVariable and in executeBindings. As long as the base keeps the old type, those assignments and the coroutine calls do not type-check. The fix is to change the import and the field type. The field name stays viewModel, because the subclass now reads this.viewModel rather than mViewModel. I am not adding a second field or a cast in the subclass, because one typed field in the base keeps every card subclass consistent.

The class comment still names LorleViaClientViewModel and probably needs updating too. Any other subclass of CoachCardBinding, and any layout that declares the variable's type, still needs a look. A test should check that calling setVariable with a MyLorleViaClientViewModel sets viewModel and that the card's clicks launch the coroutines against that instance.